When the hot-books request fails on the community (社群) page, the hot grid's loading area never changes. It sits in its loading state, shows no error and gives the user no way to try again. A failure should show the usual "数据加载失败,请重试!" message in that area. Tapping it should retry, fill the grid with the hot books and hide the loading area. A test should cover this.

In CommunityFragment, the hot-books request's onFailure callback is empty, so hotLoadingView is never told the load failed. The page stays in its loading state forever, and the retry the loading view probably offers can never be reached. The fix is to call hotLoadingView.failLoading() there. That matches how other loading views in the app probably report errors. It reuses the view's own failure text and its tap-to-retry behaviour, so I don't need a separate error view or a toast. I still need to check that the retry click re-runs the same hot request. The fragment comment says that request fetches only the first page, four items. On success the loading view's first child should go GONE.

The test belongs in CommunityJobsTest. It builds HomeActivity, turns the network off, adds a fresh CommunityFragment and runs the pending transactions. Then it waits until the tvTitle inside hotLoadingView reads "数据加载失败,请重试!". Next it turns the network back on and clicks the loading view's first child. Finally it waits until gdHot's adapter holds 4 books and that child is GONE. This checks both the failure message and that retrying actually recovers. The fragment's private fields are read through the field helper.